Answering a quiz on a category screen opened from a homepage content tile does not reliably show the quiz answered. The options should turn answered once a quiz is picked, and the homepage test for that flow should prove it. A quiz that never reports its result makes categories look broken.

Today DiscoverCategoryViewModel.onEvent handles AnswerQuiz itself. It logs the answer, rebuilds the rows through QuizEntryMapper and calls showRows. Polls go to onPollAnswered with a refresh, and QA reveals are not handled at all. The toggleAnswer extension already exists for this, but it matches quiz cards by title. In a category every card shares the category's title, so that match would mark the wrong card. I'm sending polls, quizzes and QA reveals through toggleAnswer. Quizzes still call onQuizAnswered first. Matching switches to the quiz id, and options get the CorrectState, PollKind, ArticleKind or AudioContent type. For polls I'm keeping the single onPollAnswered call followed by refresh, because the delegate already sends the vote, and adding a second backend call would send it twice.

In clickingAContentTileOpensItsCategory, the test should click the first laid-out answer of the quiz card on the category screen. Then it should wait until the first DuckQuizCard's answers have some option whose type is not UnknownKind, and assert that the options are exactly CorrectState. The fixture quiz has a single correct option, so one CorrectState is the expected result.